The pending ratings list screen no longer matches the shared paging helpers and the initial-load monitoring it relies on. Those now read refresh, loading, empty, error and append state as properties, and the monitor takes the paging items directly. The screen should build against them again and behave as before: a full-screen loader on first load, empty and error screens, old data kept visible during a refresh, pull-to-refresh only when the top bar is expanded and data has loaded, append loader and retry rows, first-load performance monitoring, and success/error page-view tracking.

Today the screen asks `LazyPagingItems` about its state through function calls: `isRefreshing()`, `isLoading()`, `isEmpty()`, `isError()`, `isAppending()`, `isAppendingError()` and `isLoaded()`. Only `isSuccess` is already a property. It calls `model.initialLoadMonitoring.monitor(pagingItems = items, directlyTrackAdditionalPage = false)`, and the pull-to-refresh gate reads `scrollBehavior.state.isExpanded` as a property. The monitoring class now has `monitor(items: LazyPagingItems<*>, isLoaded: Boolean = true)`, and it uses `isSuccess`, `isError`, `isEmpty` and `isLoading` as properties. So the helpers these calls depend on have changed shape, and the screen has to follow.

Most of the work is a mechanical switch to property access. I keep every branch where it is, because the order of the `when` carries meaning. Success or refresh wins first, so a refresh over loaded data keeps the old list. Loading, empty and error come after it, in that order. The pull-refresh state and the `PullRefreshIndicator` both read `items.isRefreshing`, so a refresh started by retry still shows the spinner. In `trackPageView`, an error fires the error event, and success or empty fires the success event. None of this logic changes; only the way it reads state does.

For monitoring I pass `items = items` and leave `isLoaded` at its default of `true`. The new monitor re-runs its `LaunchedEffect` on `items.loadState` and `isLoaded`. It starts on `isLoading` and stops once the items are loaded and the flag holds. There is no longer a `directlyTrackAdditionalPage` switch, so the comment above the call, which refers to that flag being false, no longer describes a parameter that exists. Whether appended pages could restart the measurement depends on how `isLoading` is defined. That still needs a look, and I will probably reword the comment to match.

The pull gate changes from `scrollBehavior.state.isExpanded` to `scrollBehavior.state.isExpanded()`. That points to a helper function on the app bar state rather than a property. I need to confirm that helper exists and means the same thing, which is the top bar being fully expanded. It stays inside `derivedStateOf`, so the pull modifier still recomposes only when the combined result flips, not on every scroll offset change.

Three rows capture nothing from the screen: the full-screen loader, the empty state and the append loader. I reference those through shared lambda instances, `ComposableSingletonsPendingRatingsListScreenKt.lambda1` to `lambda3`, instead of inline `item { }` blocks. The holder's name is unclear, so I need to check that each one probably renders what the inline block did. That means `OlxLoader` and `EmptyListContent` filling the parent, and the append `OlxLoader` at full width, centred. The error and append-error rows capture retry callbacks, so they stay inline.

Tests should pin down the state precedence: a refresh with existing data shows the list, not the loader, and the first load shows the full-screen loader. They should also cover the empty and error screens, with retry refreshing from the start. Append-error retry should re-request only the failed page. Pull-to-refresh should be enabled only when the bar is expanded and data has loaded. The monitor should start on the first load and stop when it settles. Page-view tracking should fire success for the empty case and error for the error case.